The view model code that reads the application context through the `application` property no longer compiles, probably because `getApplication()` on the base view model is now a generic method. This affects the navigation helpers that open pre-sign-in, sign-in, expired-session and other screens, the device-ID lookup, and many view models across the app. The build has to succeed again, and every screen launch, stored-user lookup and preference read must keep using the same application context as before.

In this file the extension functions on BaseViewModel use `application` in several places. `launchActivityIntent` uses it to build the Intent. `launchPreSignIn`, `launchSignIn` and `launchExpired` pass it to `InternalStorage().getExistingUser` so that a stored user can be put into the bundle under "EXISTING_USER". `getDeviceId` uses it to build UserPreferences. These accesses probably rely on Kotlin turning `getApplication()` into a property. Kotlin does not do that for a generic Java getter like `<T extends Application> T getApplication()`, so each of these references stops resolving.

One fix would be a single `application` property on BaseViewModel that returns `getApplication()`, which would leave the call sites untouched. I am not doing that. Some subclasses, such as RequestProxyIntroductionViewModel, take a constructor parameter named `application`, and inside their constructors and initializers that parameter would shadow the property. A base member with that name could also clash with anything a subclass already declares. Instead I call `getApplication<Application>()` at each call site. It is explicit, it resolves the type in one place per call, and it only needs the `android.app.Application` import here.

The same edit applies to other view models: HealthRecordScreenViewModel, the FAQ list, ImageViewViewModel, ProfileViewModel, RequestProxyIntroductionViewModel and MainNavigationSharedViewModel. Other files probably need it too, so the build will have to show any that are left. ImageViewViewModel casts the result to AlriZoApplication. I keep that cast as it is rather than changing the type argument, to keep the edit mechanical. Tests should cover three things. A stored existing user still ends up in the bundle for the pre-sign-in, sign-in and expired screens. `launchActivityIntent` still targets the requested activity class. `getDeviceId` still returns the stored `prefDeviceId`.